The background task that reconciles a playlist's cache marks and per-track states follows different rules from the other screens that do the same job. It clears cached marks when storage is unavailable, rather than when the user has turned caching off. It starts queued downloads only on Wi-Fi, rather than when queue caching is allowed. It filters queued items by whether their cache entry is complete, and does nothing to exclude live streams. Every playlist screen should apply the same user settings and the same rules, so that cache state looks the same wherever a playlist is shown.

Right now this task reads two conditions once per run: `NetworkUtils.isStorageAvailable()` and `NetworkUtils.isWifiConnected()`. A cached mark stays only if storage is available and `Audio60960.access$3400(audio, itemKey)` confirms it. I can't tell from its name what that helper checks. A QUEUED entry is sent to `requestCache` only on Wi-Fi, and only when the item is cacheable and `getCacheInfo().isComplete()` is false. PLAYING or STREAMING entries that are not the service's current item are reset to STOPPED. The current item takes PLAYING, STREAMING or PAUSED from the player. If there is no player service, the task only clears stale cached marks.

The problem is that the sibling refresh tasks for the other playlist activities are moving to one vocabulary. Caching is gated by `isCacheAllowed` and `isQueueCacheAllowed`. Items come from `getItem` and are keyed by `getUri`. Comparison uses `isSameAs`. Downloads start through `download` and states are set through `setStatus`. A queued track is skipped when `getTrackType().isLiveStream()` is true. If this task keeps the old calls and rules, it will disagree with the others about which marks get cleared and which downloads start. It also probably won't compile once the shared types drop the old names, though that still needs a look.

I'll change only the calls and the gating in this file, and leave the control flow alone. That keeps the diff reviewable. The `syncedWithService` / `isCurrentItem` logic, the cancellation check on every iteration, and the split between the with-service and without-service loops all stay as they are. Two of the sibling tasks fold everything into a single loop. That is tempting here too, but it mixes a behavioural restructure with an API alignment. I'd rather keep the two apart. The unclear `access$3400` call becomes `Audio60960.isCached(audio, itemKey)`, which says what is being asked. The two setting flags keep their names `storageAccess` and `wifiAccess` for now. The comments must now describe the settings they hold, not hardware state.

The semantic shift in the queued branch needs care. Before, a queued item was requested only if its cache entry was incomplete. After, it is requested whenever it is cacheable and not a live stream. So a queued live stream now stays queued and is never downloaded, which is the point. But a queued entry that is already complete may now get a `download` call. I need to check that `download` tolerates that, by no-oping or finishing immediately, rather than re-fetching. The cached-mark check also changes meaning. Losing storage no longer clears marks unless `isCacheAllowed` returns false, so the file-existence check in `isCached` becomes the main protection against stale marks.

Other changes are needed as well. `NetworkUtils`, the playlist and item types, the cache service, and `Audio60960` must all expose the new names. Any other caller of the old names in this activity probably needs the same rename.

Tests should pin the following down, with a fake cache service and player:
- With caching disallowed, every cached mark is cleared and the task returns true.
- With caching allowed and the file missing, the mark is cleared.
- With caching allowed and the file present, the mark stays.
- A queued, cacheable, non-live item triggers `download` when queue caching is allowed, and does not when it is disallowed.
- A queued live stream never triggers `download`.
- A PLAYING entry that is not current is reset to STOPPED.
- The current item follows the player's playing, streaming or paused state.
- With no player service, only marks are touched.
- Cancelling midway keeps the changes already made.
- A null playlist or a null cache service leaves everything untouched and returns false.